Kotlin callers still read SDK state through Java-style getter calls such as AdfurikunSdk.getAppContext(). That is noisy and no longer matches how AdfurikunSdk exposes this state. The Pangle native ad worker should read the app context the idiomatic Kotlin way, consistent with the rest of the codebase.

In NativeAdWorker_Pangle the app context is fetched twice through AdfurikunSdk.getAppContext(). The first call is in initWorker, before reading the "appid" option. The second is in the load-success path, where a fresh layout is built for each loaded ad. In both places the result is nullable and checked against null. The same getter-to-property move is happening across other workers and helpers: appContext, currentActivity, mainThreadHandler, isConnected, and AdfurikunMovieOptions.soundStatus. So this file has to follow, or it probably stops compiling once the getter is gone.

The fix is to read AdfurikunSdk.appContext directly. Each null check stays in place, so behaviour does not change. Without a context, init still does nothing, and success is still reported without building a layout. I am not restructuring these into ?.let blocks as other files do, because that is a style change beyond this task. The other Pangle worker's initWorker should be checked, along with any remaining getter callers. A test needs little more than compiling and confirming that the null-context paths still behave as before.